After the push service has been stopped and destroyed, its heartbeat timer can still fire and open a fresh connection to the push server. A stopped service should stay disconnected. Otherwise it leaks sockets and keeps talking to the server after it is gone. The push test should prove this.

The existing PushTest brings the service up, checks that the dot becomes visible, recycles the ball, and asserts that a stopped service is reported. It never checks what happens after the service is torn down. The heartbeat is probably a delayed task on the main looper. If destroy does not cancel it, or the heartbeat does not check whether the service is still alive before reconnecting, the next tick opens a new socket. That needs a look in the service itself: the heartbeat must be cancelled, or it must become a no-op, once the service is destroyed.

For the test, I destroy the service and null the controller. I then poll the fake server until its connections drain, for up to 100 iterations of 50 ms. Next I advance the main looper by 31 seconds with idleFor, which probably passes a heartbeat interval. I wait 500 ms so any network thread can connect, and assert that the server has zero connections. Waiting for the drain first keeps the close of the old connection separate from any reconnect. This needs a java.time.Duration import.